Shared theme tokens are now grouped into palette and spacing holders instead of standing alone as top-level values. Screens that still import the old flat names no longer compile. The imports need to point at the grouped locations so the build works again and everything uses one source of truth.

This screen imports cardElevation, contentPadding, itemSpacing and dividerColor directly from app.ui.theme as top-level values. They now live as members of ThemeSpacing and ColorPalette, so the flat imports no longer resolve. Spacing values such as cardElevation, contentPadding and itemSpacing belong to ThemeSpacing, and dividerColor belongs to ColorPalette. The other tokens this file uses stay at the flat app.ui.theme path: cardTopPadding, iconTopPadding, indentPadding, linkTopPadding, noteTextColor and showMoreTextColor. I leave those imports as they are, and I keep the usage sites unchanged.

I could add top-level aliases so callers keep compiling. But that keeps two names for one token, and the other screens are already importing the member paths directly. One trap is that a new theme package also defines names like DividerColor and ItemSpacing, and these differ only by case. I need to make sure I import the ColorPalette and ThemeSpacing members, not those. Every other file that still uses the flat imports needs the same fix. A full compile is the real test, and screenshot tests should show the same padding and colours as before.